Several fiscal outputs are wrong. The fiscal memory report by date ignores its dates and lists every shift. The registration header does not print the right registration number. The annulment section of the X report does not show the annulled sales. An EKLZ state saved to its file may fail its init when it is loaded again. A code page printer such as ESCPOS with Cp866 receives a stray zero byte after its text. Filling the Z section of a small fiscal memory is not tested. These reports must match what was recorded, because they are fiscal documents.

The date report's body calls FormatRegRecs() and then FormatZRecs(_full, 1, 5000). FormatZRecs takes only a full flag and a start and stop number, so the _start and _stop dates the report holds never reach the loop. Every Z record is printed whatever range the caller asks for. The number report passes its own _start and _stop, so only the date report needs this fix. I will give FormatZRecs a from and a to Date. The number report passes null for both, and the date report passes its bounds.

Inside the loop I compare days, not instants. I format the record's date and each bound with %tF and compare the strings. That treats the bounds as whole calendar days, which is how a user reads "from this date to that date". It also avoids the questions of time of day and whether a bound is inclusive. When a record falls outside the range I still advance i before I continue. That way a shift keeps the number it has in fiscal memory and is not renumbered by its place in the filtered list. The check tests only whether from is null. The number report passes both bounds as null, so I expect no null to reach the to side, but that pairing is worth keeping in mind. Registration records are still printed whatever the range, so a report over a day with no shifts still shows the fiscalization block.

getRegisterReportNum returns _fiscalData.getRegRecCount(). The header "РЕГИСТРАЦИЯ №" should show the number of the current registration. I will derive it from getRegRecIndex() plus one. The count probably does not match that number when the registration record is being printed, and I still need to confirm in FiscalData how the index and the count move as records are written. The register helper in the EKLZ test should then expect "РЕГИСТРАЦИЯ №1" next to the fiscalization lines.

The test base's printed() removes every "\0" from the output. That hid the trailing zero byte the code page encoder writes after its text. I will stop stripping zeros so that any such byte shows up in the assertions. In UnfiscalTest I will re-initialize with "PLAIN TEXT" replaced by "ESCPOS", print a right-aligned line, and check that it arrives clean. The encoder fix itself lives elsewhere, and I still need to check that it no longer adds the byte. Both the EKLZ and unfiscal X report tests should also find "ПРОДАЖ: =7.00" after "АННУЛИРОВАНИЯ". A cancelled sale has to land in the annulment counters, and the check looks only at the text after that heading so it does not match the ordinary sales line.

For fiscal memory, config_core.xml sets Count="2000". A test cannot fill that, so I will let the test override the slot count by string replacement in config(). fiscalMemoryReports sets it to 2 and makes two Z reports to fill the section. The report by numbers 1 to 5 must list shifts 1 and 2. The report by numbers 1 to 1 must leave out "СМЕНА №0002". A date report from 0 to tomorrow must list both shifts. A date report from 0 to 86400000, a day in 1970, must still print "ФИСКАЛИЗАЦИЯ" and no "СМЕНА №" at all.

Finally, the EKLZ test should prove the persisted state survives. After the Z report, it reads eklz.state from the files dir through a fresh EKLZ instance with the same serial and asserts that Initialize() succeeds. The save and load code probably needs its own fix, which lies outside this test file.